Batch downloads do not work. Handing a non-empty list of URLs to the download manager throws a NullPointerException instead of starting anything. An empty list quietly returns nothing. I want a batch request to become a single task that covers every URL. Each file should be saved under the request's path, named after its URL. An empty batch should still create nothing. Single-file tasks also need to carry the request's headers and extra report parameters into the stored task. The manager should line up with the current task record, request types and database access.

Today createTaskFromBatch takes a DownloadLogger and reads its urls. If the list is non-empty it throws a NullPointerException, and if it is empty it returns null. No batch ever reaches the task manager. The single-file createTask has its own problem. It builds the DownloadTaskBean from fileName, state, savePath and groupTag, but the current bean carries path, status, header and extraReport. So the request's requestHeader and extraParam never reach the stored record. The manager also calls downloadDao.findById and queryUnfinishedTasks. The DAO interface offers findTaskById and getActiveTasks instead, so queryTask and recoveryDownloadTask have to move to those. The call into the task manager passes the bean by the name bean, but addDownloadTask now names that parameter taskBean, so I'll pass both arguments positionally.

For the batch I'm taking a BatchDownloadRequest and reading its childList and path. One option is to create a separate FILE task per URL. I'd rather make one FILE_LIST task. A batch should then report progress and completion as one unit through a single listener. The DAO already has a child-file table, with insertChildFiles, getChildFilesByTaskId and per-child progress and size updates, so the model expects a parent with children. The task id comes from getDownloadTaskId over all URLs joined with commas. Submitting the same batch twice then gives the same id, and the manager's duplicate check should skip the repeat. The parent's url is the first child's URL, since the bean needs a url and that is the most useful one to log. Each child gets a DownloadChildFileBean with the parent's taskId, its own URL, and a path under config.path built from Uri.parse(url).lastPathSegment. If a URL has no last segment, I fall back to its index in the list so every child still gets a file name.

There are a few edge cases. An empty childList returns null before anything is registered, so no listener is left behind for a task that doesn't exist. The listener goes on under the task id before the task is queued, as createTask already does, so it sees the earliest events. The batch request probably has no priority of its own, so I queue it at DownloadPriority.NORMAL. Two URLs that share a last segment would map to the same file. I am not solving that here, but it needs a look once batch callers exist. The childFileList also has to reach the database. Whether the task manager inserts the children when it persists a FILE_LIST task still needs checking on that side.

Alongside this, the DownloadLogger import goes in favour of BatchDownloadRequest. The batch path needs android.net.Uri and java.io.File. The task manager reads downloadDao and scope from this object as properties, so those have to stay reachable from it.

For tests, the single-file path should download into the target, finish COMPLETED, and show COMPLETED through queryTask. A batch of two served files should give a single task whose id comes from both URLs. Each file should land under the batch path by its last segment, with the bytes matching. An empty batch should return null. A URL with no path segment should end up named by its index.